After buying the family plan, the Subscribe screen still offers the purchase. Its button stays enabled and keeps its original label until the screen is rebuilt. That invites a second purchase attempt. The drawer also needs to behave as users expect: Help and Feedback should open every time they are tapped, and Home should stay the highlighted item. The landing tests only fire menu actions by id, so they never check what a real tap does. The Subscribe screen should show the recorded purchase as soon as the store's screen closes, and the tests should drive the drawer as a user does.

Right now `SubscriptionFragment` decides the button's state once, in `onCreateView`. If `isFamilyPlanPurchased()` is true at that moment, it disables `btn_subscribe` and sets the text "Subscribed to family plan". Otherwise the button stays as it is. A purchase happens while the store's own screen is in front, and the fragment's view is already built by then. So the result never reaches the button. Coming back to the activity only resumes the existing view, and nothing looks at the purchase state again.

The fix is to move that check into the fragment's `onResume`. Every return from the store passes through resume, so that is where it belongs. I'll keep the click listener in `onCreateView`, since it doesn't depend on purchase state. Refreshing the button from a purchase callback would also work, but it would tie the fragment to the billing listener. Resume covers the store-return case and a rotation with one rule. `BillingActivity` also needs to hand `onActivityResult` to `billingProcessor.handleActivityResult`, and fall through to super only when the processor doesn't claim the result. Otherwise the store's answer probably never gets recorded.

In the test, the purchase has to happen while the activity is paused, or it doesn't resemble the real flow. I'll build `LandingActivity` through an `ActivityController` instead of the existing `open()` helper, so I can call `pause()`, record the purchase, then `resume()`. After resume, the test asserts that the `Button` is disabled and carries the subscribed text. It also keeps the existing checks on `isSubscribed`, the billing status and the order id "GPA.1". The earlier part of the test stays: a tap before any purchase toasts "Purchase not completed." and leaves the plan unpaid.

For the drawer, `choose` currently calls `performIdentifierAction` on the `NavigationView` menu. That runs the item's action directly. It skips the view a user actually touches and probably the presenter logic that marks an item checked. To see whether Home stays checked after tapping Help or Feedback, I need the real path. I'll change `choose` to take the visible title and use `findViewsWithText` inside `nav_view`. The lookup can also match views whose text only contains the title, so I'll filter to views whose text equals it exactly, then `performClick` on the parent row. One edge case: if more than one row has the exact title, each gets clicked. Today the titles are distinct, so that is acceptable. Idling the main looper for 300 ms afterwards stays as before, so the drawer's close and the navigation can settle.

The drawer test then taps Help twice and Feedback twice. Each time, it reads the next started activity: HelpActivity for Help, and an ACTION_VIEW intent whose data starts with the support address for Feedback. At the end it asserts that `nav_home` is still checked. How the landing activity's item listener treats Help and Feedback still needs a look. Whether it returns true (marking them checked) or false decides whether a second tap and the Home highlight behave, and that may need adjusting alongside.

Separately, `ConnectDevicesActivity.showCode` prints "Device ID: null" and "One-time code: null" when nothing is stored. With a null device id or code it should leave those lines empty, and the small-screens test should assert both `txt_device` and `txt_code` are empty after the one-time-code failure.